In KsNativeInterstitialAd, onFinishClearCache nulls the native ad load listener. Any request made afterwards on the same instance passes null to loadNativeAd, so results from that load never reach the adapter. Later requests should still get load callbacks, just as the first one does.

Today adLoadListener is an anonymous KsLoadManager.NativeAdListener assigned in its field initializer. onFinishClearCache sets it to null, and startRequestAd hands the field to KsAdSDK.getLoadManager().loadNativeAd as it is. The field comment even notes that a later load passes null. Recreating the anonymous class in startRequestAd would duplicate a large callback body. Dropping the nulling in onFinishClearCache would change cleanup behaviour that other code may rely on.

Instead I'll keep a private final reference, mAdLoadListener, initialised from adLoadListener. It has to be declared after that field because Java forbids a simple-name forward reference in a field initializer; declared earlier, it would not compile. Before loading, I restore adLoadListener from it if the field is null, and I update the comment. The same pattern is going into the other Ks, TT and Gdt adapters. A test should pin down that startRequestAd after onFinishClearCache passes a non-null listener, and that it is the same instance as before.